Several PagerItemFragment classes each name the Bundle key for their Parcelable argument differently: FRAGMENT_INDEX, ARG_EXERCISE, or ARG_QUESTION and ARG_SUB_QUESTION. FRAGMENT_INDEX is also misleading, because the value stored under it is a whole object, not an index. The key names should be consistent across these fragments and should describe what they hold, so the code is easier to read and to keep uniform.

In this fragment, newInstance stores a Question under ARG_QUESTION ("fragment_index") and a SubQuestions under ARG_SUB_QUESTION ("fragment_indexx"). onCreate reads both back with getParcelable. The sibling fragments that take an Exercise use FRAGMENT_INDEX or ARG_EXERCISE for the same job. One of them already notes that the value is the whole Exercise parcelable and not an index. I am settling on names that describe the payload without a prefix: EXERCISE in the exercise fragments, and QUESTION and SUB_QUESTION here.

I am renaming only the Java constants and leaving the string values alone. The "fragment_index" and "fragment_indexx" values are odd, but changing them gains nothing for readability. Writer and reader in each class always use the same constant, so the rename does not affect what ends up in the Bundle. Each constant is private, so the change stays inside its class. I still need to confirm that nothing else in each file refers to the old names, or the build will fail. There is no behaviour to test beyond what already works. A simple check that newInstance followed by onCreate returns the same Question and SubQuestions would pin it down.